On the update dialog the two buttons are crossed. Tapping "Later" goes through the listener that starts the download. Tapping "Update" goes through the retry listener. Also, the download state is shown by recolouring the "Later" button, so the user sees the wrong control grey out or turn active while a download runs, pauses, finishes or is cancelled. The "Update" button should start the download, "Later" should not, and the busy/ready colouring should appear on the "Update" button.

Right now the activity wires laterButton to UpdateClientClickListener and updateButton to UpdateClientRetryListener. The comments in UpdateDownloadListener say the click listener ignores clicks while autoCheckEnabled is false, so the button that gets that guard is the one labelled "later". Every download callback in UpdateDownloadListener sets autoCheckEnabled and paints laterButton. It uses 268275085 alongside false (running, paused, completed) and -11812398 alongside true (the failure path and cancel). The activity's fallback branch, taken when the upgrade info or the intent extras are missing, greys laterButton with 0xffd8d8d8. The colour feedback therefore always lands on the wrong control.

The cleanest fix is to swap the two listener assignments in the activity so that updateButton carries UpdateClientClickListener. After that, every colour change should target updateButton. I considered swapping which view id each field is bound to. That would leave the names lying, and it would probably confuse anything else that refers to these buttons. updateButton is private, so it has to become package-visible the way the listener already relies on laterButton being reachable. The activity's comment about which button is recoloured needs updating too. I'll keep the colour values exactly as they are, since only the target view is wrong.

Edge cases: the fallback path should now grey the update button, not the later one. Background updates (isUpdateBackground) still skip all UI changes. A test should check that tapping the update button starts a download and that, once a download has started, its background reflects the in-progress colour. It should also check that cancel and the failure path restore the ready colour on updateButton and leave laterButton alone.